When a user cancels a freshly posted comment that has no server id yet (commentid is 0), the handler that runs afterwards may read a stale delete result left by an earlier delete. The cancelled comment's cleanup should always be treated as successful. This is needed here and in the similar comment screen in MediEncyZixunDetailActivity.

The handler's case 3 removes the comment from commentList_all only when deleteStatus is 0. The comment there assumes the delete thread has written deleteStatus before sending the message. The cancel branch, taken when getCommentid() is 0, removes the bean locally, notifies the adapter and sends message 3 without setting deleteStatus at all. So the handler sees whatever the last server delete left behind, or the field's initial value. Any logic in case 3 gated on success can then act as if the cancel failed. Case 3 also reads msg.obj, which sendEmptyMessage leaves null, so the removal branch is already skipped there.

I plan to set deleteStatus to 0 just before sending the message. Splitting case 3 into separate local and remote paths would mean reworking a shared handler. I'll also update the comment in case 3 to cover local removal. MediEncyZixunDetailActivity has the same cancel branch and needs the same fix. A test should cancel an unsent comment right after a failed server delete and check that the handler treats the cancel as a success.